In the equity calculation of EquityModel, the two working models are held in local variables named census16 and census25. Those names say nothing about what the objects are. The first is the interpolation segment that gets adjusted and sometimes extended to x = 0 or x = 1.0. The second is a snapshot of that segment taken before it is extended. Anyone reading or reviewing this method has to trace every use to work out which is which. The variables should have descriptive names that match the existing comments, and the calculation's behaviour must not change at all.

The method builds an EquityModel through buildBranch. When groupSize is not 1 and the model is neither flipped nor exact, it swaps counts and rates and then mirrors the result. It nudges highY and lowY by the deep-rate corrections and clamps them to plus or minus 4194304. It then copies the model into a second EquityModel before moving the first one's endpoints to x = 1.0 or x = 0 when pWin falls outside. The first object is named census16 and the copy is named census25. Neither name describes anything. The comments already call these objects "the segment" and "the segment as it was before it is extended past pWin", so the code and its comments use different terms.

The fix is a rename only. census16 becomes segment and census25 becomes baseSegment. I also reword the comment beside copyFrom so it names baseSegment. That comment says only the group-size-1 branch reads the copy, which matches the code: outside groupSize == 1, baseSegment is never touched after the copy.

I could restructure the method instead, for example by splitting the extension logic or the group-size-1 averaging into helpers. Those parts share distance, midSlope, the deep rates and caInner, so pulling them out means threading many parameters or adding state. Either way the change stops being obviously behaviour-preserving. A pure rename is easy to review line by line.

The risk is a missed or mixed-up occurrence. One of these must not turn into the other, because they are different objects with different roles. In the group-size-1 case with pWin inside the original range, baseSegment gets its low end set to epLoss and segment gets its high end set to epHigh, and the two interpolations are averaged. Swapping the names there would quietly change results. The same applies to the reads of segment.highX and segment.lowX that pick epHigh and epLoss. Those must still read the possibly extended segment, not the snapshot. I also check that neither new name shadows an existing field or parameter of the method. If segment were already a field, the behaviour would stay the same but reading would be more confusing, so that is worth a quick look.

Nothing outside this method should need to change, since both are locals. Comments further down the method that might mention the old names still need a check.

A test should pin down that the method's output is identical across representative inputs. That means groupSize 1 and other sizes, flipped and exact combinations, countA or countB equal to 1, and pWin below lowX, above highX and inside the range. Existing tests, if any cover this method, should pass unchanged.